The book-update switch on the bookshop settings screen no longer works against the current request API. The request class used to send the user's choice to the server has renamed how a listener is attached and how a request is sent. This screen should be updated so the preference still reaches the server.

When the user flips the switch in DocinBookShopSettingActivity, the handler builds a BookSettingRequest with setBookUpdate(isChecked) and saves the state under "DocinSwitchStateRecord"/"ReceiveBookUpdate" in PrefUtils. It then attaches an empty ApiRequest.RequestListener, which does nothing in onError or onFinish, and sends the request. It does this through setRequestListener and execute. The request base class probably now exposes setListener and start instead, so this call site has to follow. I want to keep the caller's behaviour exactly as it is: same listener, same local save before the call, only the renamed entry points. Wrapping the old names back in, as thin aliases on the base class, would keep two ways to do the same thing alive, so I update the caller.

Other places that use setRequestListener or execute on these request classes probably need the same rename, and I still need to search for them. A test should check that toggling the switch stores the preference and calls start on a request whose book-update flag matches isChecked.